When saving an artwork image to the gallery fails, the app still reports success. It shows the "saved" message, sends a media-scan request for a file that may be incomplete, and hands that path back to the caller. Failures should be reported as failures, and the success message and gallery indexing should happen only when the image was actually written.

Right now the save callback creates `outFile` when `success` is true and compresses the bitmap into a `FileOutputStream`. On an exception it only prints the stack trace. It then assigns `outFile` to `fileRef.element` regardless, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that path, and posts `true` to `viewModel.pathsResult` unconditionally. So a failed write looks exactly like a good one, and the stream also leaks if `compress` throws before `close`.

I'll open the stream with `use` so it always closes. In the catch I'll reset `outFile` to null, so a null file means the folder wasn't created or the write failed. The media-scan broadcast becomes conditional on a non-null file. `pathsResult` then carries `outFile != null` rather than a constant. I prefer this to adding a separate error path because the listeners already receive a boolean. The two detail-screen actions need to show `save_image_info` for action 8 only when that value is true, and their comment should be updated to match. A test should check that an exception during compress gives a null `fileRef.element`, no broadcast, and a false post, and that a successful write posts true.